The `writeTo` method in the search-log message calls its `CodedOutputStream` parameter `codedOutputStream`. That name is long and breaks with the shorter `output` name we want across these generated log messages. Rename the parameter so serialization reads the same everywhere, with no change in behavior.

Today `writeTo` in `Cw$CwSearchLog` does this when `usingExperimentalRuntime` is false. It writes `type_` as enum field 1 if bit 1 of `bitField0_` is set. It writes `action_` as enum field 2 if bit 2 is set. Then it writes `unknownFields` and returns. Otherwise it hands off to `writeToInternal`. Every one of these steps passes the stream through a parameter named `codedOutputStream`. Nothing is broken; the name is just noisy next to the `output` naming I'm applying to the sibling messages, such as the settings UI, smart reply, stream item and Bisto logs.

I'll keep this to a pure rename, rewriting only the parameter and its uses. I won't restructure the branch to the early-return form some siblings use, because that would widen a cosmetic edit. The field order, the presence checks and unknown-field handling stay exactly as they are. The existing serialization round-trip tests should pass without changes, since the bytes written are identical.